The charge helpers for the package list, pay orders and subscriptions hand their result to callers as the receiver of the callback lambda. Inside an Activity, that hides the screen's own `this` and lets bean fields like `order` or `sign` silently shadow outer names. Callers should get the result as an ordinary argument instead.

Today `getPaymentList`, `createPaymentOrder` and `createSubscribe` declare their callbacks as receiver lambdas: `PaymentListBean.() -> Unit`, `PaymentOrder.() -> Unit` and `SubscribeBean.() -> Unit`. A caller's lambda body therefore runs with the bean as `this`. `PaymentOrder` exposes plain members such as `order`, `sign` and `timestamp`, and `PaymentListBean` also inherits whatever `ApiResult` carries. Any of those can shadow a name in the calling screen, so the reader cannot tell which object a reference binds to. I am switching all three to plain `(T) -> Unit` so the result arrives as `it` or as a named parameter. That also matches the `(T) -> Unit` shape that `observeResult` uses. I'm not adding a second overload, because keeping both styles would leave the ambiguity in place.

A lambda literal that uses `this` or bare members no longer compiles against the new type, so every caller needs a pass to name the parameter. How each body invokes `call` also needs a look: with a plain function type it must be `call(bean)`, not `bean.call()`. A test should check that each callback receives the response object itself and still fires only on the success path.